In the bubble map frame, the routine that computes the average shown in lblAvg keeps its count and its running sum in two variables called dM1 and dM2. These names hide what they hold. Readers should be able to see at a glance which value is the count and which is the total behind the rounded mean.

The method fills dList from stPlot. It stores stPlot.iCount in dM1, and the comment notes that wells with no rows are still counted. It then adds up the dList entries into dM2 and sets dMean to Math.round(dM2/dM1). The names M1 and M2 read like statistical moments, and the second moment would be a sum of squares. Someone checking the mean could wrongly think the sum squares its values. The real roles are a count and a plain total, so I am renaming them dCount and dTotal.

This is a rename only. Every use stays inside the same method, so no other code needs changing. The guard on stPlot being non-null with iCount above zero still keeps the division from ever using a zero count. The rounding, and the median computed from dList at indices (iCount-1)/2 and iCount/2, stay exactly as they are. A test should pin the behaviour in the existing comment: totals of 10, 20 and 35 still give a mean of 22.